Several JSP page classes for the security realm console pages (caching realm groups and general forms, ACL table, group membership, user change password, and others) have tag helper methods that each begin by fetching the page writer and casting it to ByteWriter, then never use either value. This is dead code that adds warnings and clutter. It also forces a cast that could fail if the current writer is some other kind. The helpers should carry only the locals they actually use, and page rendering must stay exactly the same.

Each per-tag helper in these page classes (setBundleTag, introMessageTag, xhtmlTag, groupCacheEnableCheckBoxTag, groupCacheSizeTextTag, groupCacheTtlPositiveTextTag, groupCacheTtlNegativeTextTag and groupMembershipCacheTtlTextTag here, plus the writeTagN and renderTagN helpers in the sibling pages) opens with the same preamble. It saves the active tag into a local, calls pageContext.getOut() into `out`, and casts that into a ByteWriter `bw`. After that the helper creates the tag, sets its page context and parent, runs the start and end callbacks, and returns. Nothing in those bodies writes template text, so `out` and `bw` are probably never read. I need to check each body before I delete them, because a stray `out.print` or `bw.write` would break the build.

The cost is more than noise. Unused locals raise compiler and IDE warnings, and they suggest the helper writes output when it only delegates to the tag. The cast also does real work at runtime. A comment in the ACL table page says each helper starts with the writer from the page context, which is the current body writer if an enclosing tag pushed one. If that pushed writer is ever not a ByteWriter, the cast throws even though the value is never used. Dropping it removes a possible failure that has no purpose. I'm not claiming this happens today, only that it is needless exposure.

I could keep `out` and drop only the cast, or hoist a single writer into a field. Neither helps. The helpers don't need a writer, and sharing one across helpers would be wrong because the current writer changes as tags push and pop body content. A tag that needs the writer gets it from the pageContext it is given. So I remove both declarations and leave the rest alone: the saved active tag, the tag variable, the result variable, and the always-true null check that the comments describe.

This has to be applied the same way across every affected page, not just this one. That includes the ACL table, group membership, caching realm general form and user change password helpers, and the other pages with the same preamble. After the edit, the JspWriter and ByteWriter imports may be unused in some files. Where the main service method still writes through a ByteWriter, they stay. The ACL table comment about each helper starting with its own writer becomes stale and probably needs rewording. I must not touch the service methods, where `out` and `bw` do write static markup.

For testing, every changed class must compile with no reference to a removed local. Then each page should render the same output before and after, including the parts inside forms and sections where body content is pushed. The bundle, message, xhtml, checkbox, text, password and chooser tags should still see the same page context and parent. A test that runs a helper with a non-ByteWriter current writer would confirm the helpers no longer depend on that type.